A sound description flattened to bytes and flipped from native to big-endian order should match the standard QuickTime sound description layout. The vendor, channel count and compression ID fields, including a negative compression ID such as -2, need to come out at their fixed big-endian offsets. Anything that writes or hands over these bytes depends on that layout, and the test does not check it yet.

The existing SoundDescription test only reads values back through the Java getters. Getters can round-trip a value even when the bytes underneath are at the wrong offset or flipped with the wrong field widths. The real contract is the flattened layout. After the 16-byte sample description header and the 2-byte version and revision fields, the vendor is a 4-byte field at offset 20. The channel count is a 2-byte field at 24, and the compression ID is a 2-byte field at 28. If the endian descriptor that SoundDescription uses treats any of these with the wrong width or position, the big-endian bytes are probably scrambled even though the getters look fine. That is what I want to pin down, and any descriptor or setter mismatch it exposes still needs a look.

So I extend the test to set the vendor to a four-character-code value and the compression ID to -2. I take the bytes, flip them with EndianOrder.flipNativeToBigEndian using SoundDescription's endian descriptor, and read them with a big-endian ByteBuffer at absolute offsets. The negative compression ID matters because it checks that the 16-bit field is swapped as a signed short and does not spill into its neighbours. Reading at fixed offsets, instead of through the getters, keeps the check independent of the getters.